The application-client descriptor writer has two problems. If marshalling fails, the output file's writer is never closed, so the handle leaks and the file may be left incomplete. Also, icon data is copied into an icon object that never ends up in the written XML. Both need fixing so the file is always released and icons are written out.

Right now a FileWriter opens on appClientUri, the marshalling call writes the DOCTYPE with the J2EE 1.2 public and system IDs, and then fw.close() runs. If the marshal throws, close is skipped. The writer stays open and buffered characters may never reach disk. The simplest fix is to wrap the marshal in try/finally and close fw in the finally block. Since an exception still propagates, the existing "done marshalling applicationClient" debug line still only runs on success. I'm not switching to try-with-resources, so the surrounding structure stays as it is. I'm also leaving the platform default encoding unchanged, as the comment describes.

The icon mapping builds appIcon, setting the large icon when mahaIcon has one and probably the small icon the same way. It never passes appIcon to appApplicationClient, so icons silently drop out of the output. After the icon fields are filled, I'll call appApplicationClient.setIcon(appIcon) inside that icon branch. Tests should check that a client with icons writes an icon element, and that the file gets closed when marshalling throws.